The wallet transactions use case refers to RxJava and Kotlin runtime types through short, unclear package paths (such as o.c.e0 and q.c0.d) and calls null-check helpers by single-letter names like Intrinsics.e and Intrinsics.d. These names probably do not match the libraries the project actually depends on, and they make the class hard to read and maintain. It should refer to these types and checks by their real library names. Behaviour must not change: the same null checks, the same subscription tracking, and the same result.

Right now this class gets Disposable from o.c.e0, Consumer from o.c.h0, Unit from q, Function0 and Function1 from q.c0.c, and Intrinsics from q.c0.d. It guards the constructor argument and the onSuccess and onCompleted callbacks with Intrinsics.e, and checks the subscription result with Intrinsics.d before calling addDisposable. What each of these is meant to be is clear from how it is used, but the names say nothing. The fix is to point each one at its real home: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The helpers become checkNotNullParameter and checkNotNullExpressionValue.

I could drop the Intrinsics calls or swap in Objects.requireNonNull. I would rather keep Kotlin's own helpers, because they throw the same exception types and keep the parameter-name messages, so callers see no difference. The message strings stay exactly as they are, and so do hideLoading, the OnCompletedAction wiring, addDisposable and the return of getResult.

This only works if the whole project moves at once. The same renaming applies to ProfileUpdater (r_2 becomes Observable), to WalletBalanceUseCase (lifecycle w becomes MutableLiveData, and l becomes postValue), and to the fragment lifecycle overrides. The overridden getWalletTransactions2 signature uses Function1 and Function0, so WalletTransactionsUseCase and OnCompletedAction probably need the same import change; I still need to check them. For tests, I would pin down three things. The module should compile. Passing null for remoteServiceProvider, onSuccess or onCompleted should still fail with that parameter's name in the message. A normal call should still register its disposable and return the base model's result.